The search-by-fixed-price view model no longer compiles against the current shared helpers. AppExecutors now exposes its disk executor as a property rather than a method. The JSON-to-bean parser in RequestUtil is now reached under a different name. Because of this, the property list, model-level list, related-word, quality and boolean-response calls in this view model break the build. The same breakage affects the other view models that use these helpers. The aim is for all of them to build and behave exactly as before: background fetches, empty-string fallbacks and LiveData posting stay unchanged.

At present this view model reaches the background thread through AppExecutors.getInstance().diskExecutor() in getPropertyList, getLevelListData, getRelativeWord and loadQualityData. It turns raw JSON into beans with RequestUtil.parseJsonToBean in the static helpers that return PropertyListBean, MineFilterListBean and BooleanResponse. Each of those helpers first checks TextUtil.isBlankOrNullString on the reply. If the reply is blank it returns an empty bean; otherwise it parses.

The cause is upstream. AppExecutors is now written so that diskExecutor is a plain property, so Kotlin code must read it without the call parentheses. RequestUtil's parsing entry point is now parseResult, which is the same one it uses internally, for example for AddressListInfo. The old names no longer resolve. I could add a compatibility shim such as a diskExecutor() function or a parseJsonToBean alias inside RequestUtil. That would leave two names for one thing across many files. FixedPriceGoodsListVM, SearchDataVM and OftenBuyTagsVM are already moving to the property form, so I update the call sites to match.

Behaviour must not drift. The executor is the same object, so work still runs off the main thread, and postValue on _properties remains correct there. Whether parseResult treats malformed JSON the same way parseJsonToBean did still needs a look. That matters most when it returns null or throws on bad input, because these helpers return non-null beans. The blank-reply short-circuit stays in front of each parse, so empty replies keep yielding empty beans.

Beyond this file, every other user of diskExecutor() and parseJsonToBean in the project needs the same edit, and I should search for both. For testing, the useful checks are two. First, the whole module compiles. Second, each static helper still returns an empty bean for a blank reply and a populated bean for a well-formed one.